When the screen hosting the Facebook banner and interstitial ads is closed, the ads are never torn down. The ad objects stay alive after the activity is gone, which can leak the activity and its resources. Both ads should be released when the screen is destroyed.

Right now the activity builds a Facebook AdView with a RECTANGLE_HEIGHT_250 size and adds it to adsLay. It does that only in the branch where ads aren't hidden. The view is held only in a local final variable, so nothing keeps a handle to it afterwards. The interstitialAd field is public and probably gets created elsewhere. Neither object ever has destroy() called on it. Both carry a Context and probably network callbacks, so they can outlive the activity and keep it in memory.

I'll store the banner in a private bannerAdView field at the moment it's created. Then an onDestroy override destroys it and clears the field. It also destroys interstitialAd, and only after both does it call super.onDestroy(). Both calls need null guards. The banner is never created when ads are hidden, and the interstitial may never have been set up at all. A test should check that destroying the activity with ads enabled releases both ads. It should also check that destroying it with ads hidden doesn't crash.